In the marquee-style text composable, the animatable and the overflow flag are created through calls with unclear names, `d1.d_2.a` and `a3.b_2.g`. Nobody can tell from the code what is built or with which settings. These calls should go through the named Compose runtime and animation APIs, without changing behaviour.

Right now the composable remembers these two things, after an earlier remembered value that also starts at 0. The first is an animatable starting at 0, made by `d1.d_2.a(0.0f)` and cast to `d1.b_2`. The second is a Boolean flag made by `a3.b_2.g(Boolean.FALSE)`. The flag is keyed on the text through `changedInstance`, so each new string starts at false. The rest of the code already treats the flag as `androidx.compose.runtime.MutableState`. So `a3.b_2.g` is probably `mutableStateOf` with the default structural policy, and `d1.d_2.a` is probably `AnimatableKt.Animatable`.

I'll spell both calls out in full. That means `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` for the flag, and `Animatable(0.0f, 0.01f)` for the animatable, with its type declared as `Animatable`. The visibility threshold has to be written out explicitly. It's worth confirming that 0.01f matches the default the old helper used, so the animation settles exactly as it does now. The same `a3.b_2.g` substitution is being made in other composables, and a few comments there mention it too, so those should move together for consistency.

A test should pin down three things. The animatable starts at 0. The flag resets to false when the text changes. And the remembered objects are not recreated when the text stays the same.